The widget installer screen is wired up through unclear helpers: a numeric-keyed composable wrapper, a modifier setup call, and a base activity from an unrelated package. It should use the project's own base activity, draw edge-to-edge, show the widget settings screen, and close when the user goes back.

Right now WidgetInstallerActivity extends BaseActivity from app.backpress. Its onCreate calls ModifierExt.setup(this). It then passes ActivityContent.set a ComposableContent that wraps WidgetInstallerContent(this, 0), with the number 238380425 and a true flag. What that key and flag mean is unclear, and the whole path is hard to follow or change. I want the activity to use the standard androidx entry points. enableEdgeToEdge() replaces the setup call and still runs before content is set, so the existing comment stays accurate. setContent then hosts WidgetContent.SettingsScreen directly.

Back navigation has to be explicit now, so I pass onBack = { finish() }. I'm switching the superclass to com.valrivio.dorvitor.detector.ui.BaseActivity. I still need to check that it provides whatever the old base did for back handling. I also need to confirm SettingsScreen exists with that onBack parameter. A test should check that the screen renders and that back finishes the activity.